UpdateNao keeps its own private helper for reading an HTTP response body into a UTF-8 string and closing the stream. This duplicates stream-reading logic that the shared networking layer already provides. The version lookup should read its response through the common utility, so that response handling stays in one place and this class carries less custom I/O code.

Today the version fetch opens an HttpURLConnection with connect and read timeouts set to TIMEOUT. On HTTP_OK it passes conn.getInputStream() to a private readText method. That method copies the stream through a 4096-byte buffer into a ByteArrayOutputStream, decodes the bytes as UTF-8, and closes the input in a finally block with IoUtils.closeQuietly. On any other code the body is an empty string. Either way the URL, code and body are logged, and the method returns vers early when the code is not OK. The helper is a generic read-all routine with nothing specific to updates, so I'll call TransportLayer.readAll from base.network in its place. Then I can delete readText along with the ByteArrayOutputStream, IOException, InputStream and IoUtils imports, which only it used.

The thing to confirm is that readAll behaves the same way. It should decode as UTF-8 and close the stream it is given, because the caller passes conn.getInputStream() inline and never closes it. I also need to check whether it throws IOException. The existing try block around the request must still catch whatever it throws. A test should check that a non-ASCII JSON body decodes correctly and that the stream is closed after reading. It should also confirm that a non-200 response still produces an empty body and returns vers unchanged.